The artwork details screen's Java helpers cannot compile against the Kotlin activity. They need plain field access to its controller, painting, dialog and snackbar, for example to forget a dismissed snackbar so that a later check sees none showing. Expose these fields directly.

Right now `controller`, `painting`, `dialog` and `snackbar` are ordinary Kotlin properties. Java sees them only through getters and setters. The new Java helper code reads and writes them as fields: it compares `activity.snackbar` with the dismissed snackbar and sets it to null only when they are the same instance. Rewriting every Java caller to use accessors would spread churn across several files. Marking the properties `@JvmField` keeps the Kotlin side unchanged and gives Java real public fields. `downloadReceiver` stays private, and `wallpaperManager` is `lateinit`, so I leave both alone.

The controller wiring also changes. `setCallback(...)` becomes an assignment to `callback`, which probably means the controller now exposes `callback` as a property rather than a setter method. I still need to confirm that on the controller. A test should check two things. Dismissing the current snackbar clears the activity's reference. An older, replaced snackbar being dismissed must not clear the newer one.